When channel cards in the ranking list are scrolled and their view holders get reused, they show stale state from the previous channel. A title or address hidden for one channel stays hidden for the next one that has data. A cover image shows on channels that have no background image, and a late cover load for an old channel can land on a recycled card. Attach listeners also pile up on the item view with each rebind. Every bind should show exactly the current channel's title, address and cover, with no leftovers from earlier binds.

The holder's bind method sets up a fresh AttachStateSubscriber and adds it to itemView each time, but it never removes the earlier one. A holder that has been rebound several times therefore carries several listeners, each pointing at the holder and navigator it was built with. The title and address logic only calls setVisibility(GONE) when the text is empty and never turns the view back to VISIBLE. Once a recycled holder hides titleView or addressView, it stays hidden. The cover follows the same pattern: coverView becomes VISIBLE when backgroundImageId is present and is left unchanged otherwise. The subscription to ImageServerConfig.getConfigSubject() is never kept, so nothing can cancel it. Its consumer can still run after the holder has moved on to another channel.

My fix is to make each bind reset what it touches instead of relying on the previous state. Before building a new attachListener, I remove the existing one if it is non-null. Before the empty checks, I set titleView and addressView to VISIBLE, so the existing branches only need to hide them. For the cover, I store the subscription in a new coverDisposable field, next to the existing loadDisposable. I dispose it at the top of the cover section, and I add an else branch that sets coverView to GONE. I could have moved all the resets into the unbind hook, but resetting at the start of bind covers the case where unbind is skipped. The attach listener can only be removed while the old reference is still held, so it belongs in bind anyway.

The unbind method, oddly named bind() with no arguments, currently only resets the avatar. I also dispose coverDisposable there, so a recycled holder stops waiting on the config subject. Its doc comment needs updating to match. Disposing an already-disposed Disposable is a no-op, so calling it from both places is fine. The first bind, where the field is still null, needs the null guard.

Tests should rebind one holder from a channel with an empty title, location and background image to one that has all three, and check that all three views become visible. They should also check the reverse case, where the cover goes to GONE. They should confirm that only one attach listener stays registered, and that a config emission after a rebind or unbind no longer reaches the disposed consumer.